In the donut-making scenes the right "next" arrow misbehaves. Choosing another donut, or stirring more after the mix is done, starts a second arrow animation loop on top of the first, so the arrow drifts. Also, while the back dialog is open, tapping where the arrow sits still advances to the next scene. The arrow should animate once and be unreachable behind an open dialog.

Today visibleRightArrow in DonutSelectionScene and MixWaterAndPowderScene runs every time a donut is picked or the mixture is stirred. Each call sets the arrow visible, calls registerTouchArea again and starts animateRightArrow again, so the loops stack and the arrow ends up off its resting spot. I will return early when rightArrow is already visible. Second, registerTouchArea appends to the end of the touch-area list. That probably puts the arrow ahead of the dialog overlay (transImg or transImgnew) in hit order, so the arrow takes taps the overlay should catch. Instead of changing how touches are dispatched, I will insert the arrow just before the overlay's index in getTouchAreas(). I will do the same in the other scenes' visibleRightArrow methods and for MakeDonutScene's donutShape entries, since they get registered late in the same way.

In the test I want to pin down that after a second donut choice, and after five more stirs once the mix is complete, the arrow's x sits at about getSize("w", 65) after idling, within half a percent. I also want a check that with the dialog opened by pressBack, tapping at the arrow's position leaves the donut selection scene as the current scene. Then I tap (60, 55) to continue.